When the tab indicator rebuilds its tabs after the pager's adapter changes, it can keep an old indicator adapter and an out-of-range selected index. Then it picks a tab that does not exist or shows stale counts. After a rebuild, selection and per-tab data should always match the current adapter.

The method that rebuilds the tabs reads the pager's adapter. If that adapter is an IndicatorAdapter, it stores it in resAdapter. Otherwise it leaves resAdapter as it was, so a field set by an earlier adapter survives when a plain PagerAdapter is swapped in. The tab loop probably still consults resAdapter for titles or counts, so those would come from the wrong source. I clear the field in the non-matching branch. Keeping a local variable would also work, but other code in the class probably reads resAdapter too, so the field itself has to be correct.

The clamp is off by one. It only fires when selectedIndex is greater than count, so selectedIndex equal to count slips through and setCurrentItem gets an index one past the last tab. I change the test to greater-or-equal. With zero pages, count minus one would be minus one, so I floor the result at zero with Math.max. Tests should cover shrinking the adapter to exactly the old selected index, an empty adapter, and swapping from an IndicatorAdapter to a plain one.